The navigation destinations are wrapped in small classes holding a NavHostController, each with an operator invoke that takes an AnimatedContentScope and NavBackStackEntry it never uses. That is indirect and hard to read. Destination content should be plain composable functions that take only what they use, with the same navigation behaviour as today.

Right now LoginRoute holds the NavHostController as a field. Its composable invoke receives scope and backStackEntry but ignores both. All it does is show LoginScreen, whose onLoginSuccess navigates to Checkin and pops up to Login inclusively, so Back from check-in cannot return to the login form. The class adds a layer with no state of its own. I'll make it a top-level @Composable function that takes the NavHostController and keeps the same onLoginSuccess lambda and the same inclusive popUpTo.

I'm not keeping a class whose invoke matches the composable lambda signature. The point is to stop passing unused scope and entry arguments. The other destinations get the same treatment, such as swap-truck, finish-day and the drawer-scaffold ones. The call sites where the route builder creates these classes and passes them as content probably have to change as well, and I still need to check them. A test should confirm that a successful login lands on Checkin and that Login is no longer on the back stack.